The page number dialog opened from caption editing does not build against the current project layout. It imports DialogStrings, CaptionUtils and StyleLookup from packages that no longer hold them, and it gets the active document through an AppLookup call that is no longer used. It should compile against the relocated classes and still warn when a chapter number is requested for a heading level that is not numbered.

Right now PageNumberDialog imports DialogStrings from app.resources.strings.dialog. It imports CaptionUtils and StyleLookup from app.writer.core packages. Those classes now live in office.resources.strings.wp, app.document.field.caption and app.table.features.styles. In the default button handler, the dialog calls StyleLookup.isStyleMatch on AppLookup.of(appContext).getDocument(). Other dialogs, such as the auto-complete panel code, go through AppLookup.getView(system) to reach the active view, so I'll use getView(appContext).getDocument() here too instead of keeping a second lookup style. StyleLookup in its new home gains isStyleMatch(CalcContext, int). It reports true when getLabel returns a label for that level, so the existing nochapter logic keeps its shape.

The behaviour should not change. Positions 0 to 8 of the style combo still map to levels 1 to 9 through levelFor, and anything else is passed as -1. The error still appears only when includeChapter is selected, the style is not matched, and the parent is a CaptionEditDialog. One thing needs checking: getLabel currently returns null, so isStyleMatch may always be false for now. If so, the warning may appear every time a chapter number is included. A test should check that opening the dialog from CaptionEditDialog with the chapter option selected still saves the values and closes after the error.